The shared static counter in AppState that tracks the highest sticker z-order is named frameMode. The name suggests a display mode, so readers misread what sticker ordering code does. It should get a name that says it holds the top sticker order, with behaviour left exactly as it is.

AppState.frameMode starts at 0 and is used purely as a z-order counter. In this view, a touch down on a sticker whose order is below the counter increments it and assigns the new value to order. StickerView does the same with tapIndex. EditorActivity gives a sticker with order 0 the next value, and when it brings a sticker to front it bumps the order again only if that order is below the counter. Nothing treats it as a frame mode, yet the field comment here and the comments elsewhere repeat the misleading name. I am renaming the field to topStickerOrder rather than only adding a clarifying comment, because the name itself is the trap at every use site.

Every reference has to move together: the AppState declaration, this view's touch handling and its field comment, StickerView, and both spots in EditorActivity. I still need a project-wide search for any other readers, including any that might save the value. The conditions stay strictly less-than and the increments stay unchanged. A sticker already at the top value therefore still does not raise the counter. A test should pin that tapping a lower sticker raises its order by one past the counter, and that tapping the top sticker leaves both values unchanged.